The FSA ordering heuristic in DDFsaOrderingForce mishandles FSAs whose events are shared with only one other FSA ("local" FSAs). Events that no FSA owns can make an FSA count as local to a non-existent partner. Two FSAs can end up marked as local to each other. Local events still feed the force calculation, and the walk can start from an FSA that is itself local. The result is a worse or inconsistent variable ordering for the decision diagram. Local FSAs and their events should be kept out of the global ordering decisions, and only non-local FSAs should drive where the walk starts.

Right now the locality scan skips events where `eventInFsa2[ei] == i`, but it treats any other value as a partner index. That includes -1, which appears to mark an event with no second owner. So `localTo` can get set to -1 in a way that makes it look unset, or a valid partner gets spoiled by that marker. I'll exclude -1 explicitly, the same way the `i` case is excluded. There is a second problem. If FSA A is local to B and B is then evaluated, B can become local to A, which forms a cycle with no anchor. Before calling `setLocalTo`, I'll check that `fsaOrders[localTo].getLocalTo()` is not `fsaOrders[i]`.

The `localEvents` bitset is already being built, but the force computation reads `getAlphabet()` directly. Local events therefore still pull nodes together, even though they only tie a local FSA to its host. I'll clone the alphabet and `andNot(localEvents)`. The clone matters because modifying the returned BitSet in place would corrupt the FSA's stored alphabet. With the local events removed, an FSA whose alphabet is entirely local now has cardinality zero and hits the existing `return 0` path. That is the behaviour I want.

For the walk, `maxHead` currently picks the FSA with the most states over all FSAs, so it can pick a local one. Since local FSAs are presumably placed next to their host, the head should come only from FSAs with `getLocalTo() == null`. One edge case needs a look: if every FSA were somehow local, `maxHead` stays null. The cycle check should prevent that, but `countState` with a null head is worth checking. I'll update the comments to say "non-local". Tests should cover an event owned by a single FSA, a pair of FSAs that share events only with each other, and a case where the largest FSA is local, to confirm that the highest order goes to the largest non-local FSA.